In QRCodeCaptureActivity, the messages sent to the decode handlers use bare numeric codes (1025 for picture pixels, 0x301 for a picked image URI). Nobody can tell what these mean or check that they match what the handlers expect. Sender and receiver should share named message codes so they cannot quietly drift apart.

The activity builds two Message objects by hand. One carries decoded picture pixels, with width and height in a Bundle, to resultHandler, and sets what to 1025. The other carries the Uri returned from the image picker to decodeHandler, and sets what to 0x301. The handlers must switch on those same numbers somewhere. Nothing ties the literals together, so renumbering one side silently breaks picture decoding. I reference named constants instead: DecodeResultHandler.MSG_PICTURE_PIXELS and DecodeThreadHandler.MSG_DECODE_URI.

Each constant belongs on the handler class that consumes it, not in one shared holder in the activity, because the receiver owns its own protocol. This file only changes the senders. I still need to confirm that both constants exist on those handler classes with the old values, 1025 and 0x301, and that the handlers' own switch cases use them. Otherwise behaviour changes. A test should send each message and assert that the matching branch in each handler runs.